Saving the current device's connection type is typed wrongly. The use case declares Result<Unit> as its output type even though its run already returns Result<Unit>, and the way it builds the updated profile probably does not fit the profile type. It should save only the connection type and pass the repository's result back to callers unchanged.

Right now SaveCurrentDeviceConnectionTypeUseCase extends UseCaseWithParametersBase<ConnectionType, Result<Unit>>, but its run override returns Result<Unit>. The base class probably wraps the output type in Result itself, so the declared output should be Unit. ReconnectAlarmDeviceUseCase has the same mismatch and needs the same fix. The else branch also calls deviceProfile.copy(connectionType = connectionType). I suspect the profile type does not provide copy, so I still need to check how DeviceCapabilities is declared. If it doesn't, I'll construct a DeviceCapabilities directly, passing buttonIdList, mainStatusIdList, additionalStatusIdList, fuelSource, outTemperatureSource, mileageSource, the new connectionType and engineType.

Those arguments are positional, so the order has to match the constructor exactly. Two lists or two sources of the same type could be swapped without the compiler noticing, so I'll check the constructor signature. A test should capture what updatePlaylist receives and assert that connectionType is the new value while every other field equals the stored profile. It should also check that the update result is returned unchanged and that the "Local device profile was not found" path still fails.